In DistrictNewsFragment, the local variable that holds the footer's retry row is named `loadTraAgain`. That looks like a typo for "try again", and it doesn't match the view id it is bound to, `R.id.load_try_again`. The same misspelling appears in the other list screens that use the shared `load_more` footer. That makes the code harder to search and read.

The variable should be spelled consistently with its view id in every screen that uses this footer. Pagination and retry behaviour must stay exactly as it is today.

In `onCreateView` the fragment inflates `R.layout.load_more` as a footer. It pulls out the progress bar and the retry `LinearLayout`, and keeps the latter in a final local called `loadTraAgain`. The fragment uses that local in three ways. It checks that the retry row is not `VISIBLE` before advancing the offset and starting a load. It shows the row when `NewsUtils.isNetwork` fails. The row's own click listener hides it and reruns `getDistrictNews` when the network is back, or shows it again otherwise. The only problem is the name: "Tra" reads as a slip for "Try", and the id it binds to already says `load_try_again`.

I'm renaming the local to `loadTryAgain` so it matches the id. I'm not changing the id or the layout to fit the variable. The id is the correct spelling, and the layout probably serves several screens, so touching it would spread the change for no gain. I'm also leaving the surrounding logic untouched. That covers the visibility checks, the `loading` status test and the point where the offset is advanced. The intent is a pure rename with identical behaviour.

The local is final and captured by two anonymous classes: the `AbsListView.OnScrollListener` and the `View.OnClickListener` set on the row itself. Every use inside both has to change together. A missed one would either fail to compile or quietly refer to something else if a similarly named field existed. I'll check that no field or other symbol named `loadTryAgain` already exists in the class. HomeFragment, AriyippuFragment and NotificationActivity use the same footer with the same misspelled local, so they get the same rename to keep the screens consistent. A project-wide search for `loadTraAgain` should come back empty afterwards.

Since nothing functional changes, the main check is that the project builds. The footer behaviour should stay the same. Going offline at the bottom of the list should show the retry row and hide the spinner. Tapping retry with the network available should hide the row, show the spinner and start a load. No new load should start while the retry row is visible.